When an enterprise's info is saved with the 虚拟设备 (virtual device) type and the form is opened again from the 管理 tab, the saved type may not come back as selected. Editing should restore the stored device type, so the user isn't silently switched to another one.

The enterprise test currently saves the form, clicks finish and checks that the activity is finishing. After that it stops. Nothing confirms that reopening the enterprise info screen (R.id.qyxx under 管理) and pressing the edit button (R.id.right) brings the form back with the saved type. A form that falls back to a default device type on edit would pass today's test, and the next save would quietly overwrite the user's choice.

I'll reuse the existing helpers in the same test: HomeTest.openTab, ManagerTest.open, AppDriver.texts and AppDriver.latestDialog. After reopening, I wait for the company name 深圳市示例电子科技有限公司 to appear, so the data has loaded. After tapping edit, I wait for any loading dialog to close. Only then do I assert that iv_xnsb on the top fragment is selected. Asserting before the load finishes would give false results either way. If the assertion fails, the edit form's prefill still needs a look.